The photo-folder screen still builds its folder entries on the old key/value string pair type from the util package. The project is moving to the shared pair type in the common package. This code should use it too, so there is one pair type throughout and the old one can go.

Today ThumbnailLoader holds a StringPair for the folder entry. It reads the full folder path through getValue() and puts it in a bundle under "path", and that message goes to the adapter's handler. The adapter, the item click listener, the activity's photoFolders list and SecurePhotoHandler all build or read the same StringPair entries, with the folder name as key and the path as value. So this class cannot switch types alone: the constructor signature, the adapter that calls it, and the list element type all have to move together to TextPair.

The mapping is direct. The key becomes getFirst()/setFirst() and the value becomes getSecond()/setSecond(). Loading the thumbnail by path has to keep using the second field, or the bundle would get the folder name and not its path. I am not changing any behaviour, including the unguarded listFiles loop in the handler. Afterwards I should check that nothing else still imports the old type. A quick check should confirm that the "path" bundle entry still holds the folder's full path.